The ImageStream constructors take parameters whose names don't match what they are. The int array that becomes the Length1, Length2, … entries is called `color`. The subtype string is called `in`. The integer handed to compression is `flushFlag` in two constructors and `bar` in the third. In the PatternTemplate constructor, a local holding the value 1 is named `four`. Anyone reading the signatures, the javadoc or an IDE hint is misled about what to pass. Please rename these so the names describe their roles, keeping behaviour and signatures otherwise identical.

ImageStream has three constructors. The first takes raw bytes, an int array and an int. It stores the raw length under Length, then writes one entry per array element, Length1, Length2 and so on, and finally calls compress with the int. Any exception, including a null array, is wrapped in a VisitException. The second takes raw bytes, a String and an int. It sets Subtype when the string is non-null and then compresses. The third builds a tiling pattern dictionary from a PatternTemplate and then compresses with the int it was given. Because that constructor declares no checked exceptions, a compress failure is rethrown as ExceptionWrapper.

The names say something other than what the code does. The array is called `color` but holds length values, and the inline comment even says "color[0] becomes Length1." The subtype string is called `in`. The compression argument is `flushFlag` in two places and `bar` in the third, even though every one of them simply goes to compress. Inside the pattern constructor, the IntValue built from 1 is named `four` and is reused for TilingType, PatternType and the non-stencil PaintType. The comment above it already says it is 1, so the name contradicts both its value and its comment. A local named `cm` holds the pattern matrix.

I'm going to rename rather than restructure. The new names are `lengths`, `subtype`, `compressionLevel` (used consistently in all three constructors), `one` and `matrix`. I'll update the javadoc @param tags and the Length1 comment to match. I considered replacing the shared `one` with separate IntValue instances for each key, but that changes object identity in the dictionary, which is more than a naming fix calls for. The assignment-inside-condition for the matrix also stays as it is. Calling the compress argument `compressionLevel` is an inference: it is only ever passed through to compress, so I should check what compress does with it to confirm the name fits. If it really is a flag, the name needs adjusting.

Parameter names are not part of Java's binary or source signature for callers, so positional calls are unaffected. Things that could notice a rename are reflection on parameter names (rare) and javadoc consumers. The behaviours at the edges are the same afterwards. A null `lengths` still throws inside the try and becomes a VisitException. An empty array still writes only Length. A null `subtype` still skips Subtype. Stencil patterns still get PaintType 2, and the rest get the shared 1.

Related files are getting the same treatment. The EngineWriter constructor's `baseWriter` becomes `source`, since it is a DocumentReader. In AbstractKeyUnwrapper, `wrappedKeyPara` becomes `wrappedKeyParam` and `syntheticKey` becomes `paramKey`. Those are independent renames, and I only need to keep each file compiling. Within this file, every use of the old identifiers has to change together, including the `four` usages spread across three put calls, so nothing is left stale.

Tests should pin the behaviour so the rename can't hide a slip. For the array constructor, an input of, say, two values should produce Length equal to the raw size, plus Length1 and Length2 with those values in order. A null subtype should leave Subtype absent, and a non-null one should set it. For the pattern constructor, a stencil template should get PaintType 2, a non-stencil one PaintType 1, and TilingType and PatternType should be 1 in both cases. The matrix should appear only when the template provides one. A null raw array should still surface as VisitException.